The auth impression message cannot carry the full details of each element in its source paths. Today the element builder can only set the element's name. It also needs to set the element's id, position, uri and reason, so that auth impressions record the same node details the impression data holds.

ElementsBuilder in its current form has only its constructor in the part I'm changing. Each element of a source path can be written with its name, but the auth impression build, which I am adding in ImpressionFactory, also writes the node's id, position, uri and reason beside that name. Without setters on the element builder, that code cannot fill in those fields. The setters on UbiProd1Impression.SourcePaths.Path.Elements itself are probably private or package-level, like other lite messages, so the builder has to expose them.

I follow the pattern the other builders in this change already use, such as PathBuilder.setEntityId and the setters on c. Each new setter calls copyOnWrite first and then delegates to the instance. That way a write never changes a message that has already been built. The Elements message still needs a look to confirm it has setId, setPosition, setUri and setReason that take a String. A test should build an element, set all four fields and check them, and it should also confirm that an earlier build() result stays unchanged.